The media partners fragment drives its refresh layout through single-letter methods: a(...), i(), h(...) and i(...). With these, nobody can tell what starts a refresh or ends a load-more. It should use the SmartRefreshLayout calls setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore, matching the other screens being updated.

Today initView passes a MediaPartnersRefreshListener built with this and keyword to smartRefreshLayout.a(...) and then calls i(). The completion method calls h(enableLoadMore) when pullToRefresh is true and i(enableLoadMore) otherwise. The comments explain what h(...) and i(...) mean. That is exactly the problem: the same name i appears both as the no-argument refresh trigger and as the boolean load-more finisher. Anyone reading or changing this code can easily mix them up. I am switching to the library's descriptive names rather than wrapping the letters in helper methods, because the other fragments and activities are moving to the same API.

I keep the order: the listener is attached before autoRefresh runs, so the first refresh reaches it. enableLoadMore still passes through unchanged in both branches. I should check that MediaPartnersRefreshListener implements the OnRefreshLoadMoreListener interface under its proper callback names. The comments that mention a, h and i also need a look, since they now describe calls the code no longer makes. A test should pin down three things:
- initialising the view attaches the listener and then triggers one refresh;
- pullToRefresh true ends the refresh with the flag;
- pullToRefresh false ends the load-more with the flag.